The generated-style message classes, ElementContent among them, use local names that say nothing in their dynamicMethod implementations: a parameter `i`, an array `objectArray`, and a cached parser held in `parser2`. These are hard to read and look like leftovers. The names should describe what each value is, and they should be the same across all sibling message classes, with no change in behaviour.

In ElementContent, dynamicMethod takes an int named `i` and maps it through ComplicationTypes.ordinal to choose an operation. Case 2 builds an array of field names and classes called `objectArray` and passes it to GeneratedMessageLite.newMessageInfo. Case 6 lazily creates the shared PARSER using double-checked locking on ElementContent.class, and it keeps the result in a local called `parser2`. The "2" suffix is unclear, because there is no other parser variable in scope, and `i` hides the fact that the value selects an operation. I am renaming them to `method`, `objects`, and `parser`. I am not restructuring the lazy-init block, because its logic is correct as it is. It reads PARSER, checks for null, locks, rechecks, then assigns and returns, and a rename should not disturb any of that.

The same pattern appears in Border, Background, ClickableModifier, Image, ArcLine and probably other message classes, so I am applying the identical renames there to keep them consistent. Nothing else changes: the case numbers, the returned values, the contents of the field-name arrays and the synchronized monitor all stay the same, and so does the call to Internal.throwUnsupported at the end. No new test is needed. The existing parse and serialize round-trips, plus a check that repeated calls to case 6 return the same parser instance, should pass unchanged.